The image picker in the daily upload dialog queries the media store for camera photos by splicing the image media-type value straight into the SQL selection string. The filter should instead pass that value as a bound selection argument. The set of images returned stays the same, but the query becomes consistent with parameterized media store queries.

Right now the query against MediaStore.Files asks for DATA and SIZE. Its selection matches DATA with LIKE '%/DCIM/%' and then appends " = " plus MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE as text, with a null selectionArgs array. Results are sorted by DATE_ADDED DESC. The constant is an integer, so the concatenation works, but it builds SQL from values when the resolver API already offers placeholders.

I'll replace the concatenated value with a "?" and pass new String[]{String.valueOf(MEDIA_TYPE_IMAGE)} as selectionArgs. The LIKE pattern is a fixed literal with no variable part, so I'm leaving it inline rather than binding it too. Bound arguments arrive as strings. SQLite's column affinity on media_type should still compare them equal to the integer, but a test should check that the same images come back, newest first, and that the cursor loop that follows still counts and reads rows as before. Nothing else in the method needs to change.